The certificate factory class is hard to read. Many local variables have names that mislead or say nothing. A CRL object is held in a variable called `cert`. A decoded byte buffer is called `encoding_`. A byte count from reads is called `eof`. Reflective class and constructor handles are named `m`, `cpc`, `CTOR` and `_class`. One boolean is set through a redundant ternary, and one local variable is computed but never used. I want these methods to read clearly without changing any behaviour, debug output or exceptions. This matches the naming cleanup under way in the other provider classes.

In the CRL generation path the code parses either PEM-decoded bytes or the raw stream into an `X509CRLImpl`. In both branches it stores the result in a local named `cert`, logs it through `debug.exit` and returns it. A reader following the code will assume a certificate is involved. The object is a CRL, so I will call it `crl` in both branches. The debug string indices stay as they are, and so does the object passed to the debug call.

In `readPemBytes` the BASE64-decoded result sits in `encoding_`, which is an unclear name. `decoded` matches what the CRL path already calls the output of that method. In `readAll` the loop variable `eof` holds the number of bytes returned by each `is.read` call. It only equals -1 at the end of the stream, when the loop stops. It is really a count, so `count` is the honest name. The `!= -1` test and the write of `count` bytes stay exactly as they are.

In the pattern-matching loop, `match` is assigned from a ternary that yields `true : false` on a comparison that is already boolean. I will assign the comparison directly. The one thing to watch is `count++` inside the array index. It must still run exactly once per evaluation, and only when `count < pattern.length`. Assigning the plain expression keeps both the evaluation order and the side effect, so the matching logic does not change.

There are two places that build a `CertPath` by reflection: `engineGenerateCertPath` and the method that turns a certificate list into a path. Both hold the loaded class and its `(String, List)` constructor in terse locals. These are `cpc` and `m` in the first, and `_class` and `CTOR` in the second. Using `certPathClass` and `constructor` in both makes the two methods read the same. I am keeping the reflective approach instead of restructuring it. That would go beyond a readability change, and the null checks, `setAccessible(true)` and the catch blocks keep their current order and debug calls. In the list-based method there is also `int error = certificates.size();`, which nothing reads. It can go. `size()` is a plain query on the collection, so removing the call probably has no visible effect, though I will confirm the declared type of `certificates` to be sure.

None of these names leave the method bodies, so nothing else in the project needs to change for this file. The same kind of renaming is happening alongside in the PBKDF key spec, the PBM parameters and the DSA key pair generator. Those classes also drop casts that are not needed on `clone()` and `getParameterSpec`. I want the naming style here to match them.

Since behaviour should not move at all, the tests should pin down what already works. Both PEM and DER input should parse into an `X509CRLImpl` equal to before. PEM byte decoding should return the same bytes and leave the stream position the same. A cert path with an empty sequence should give an empty path of the expected type, and a non-empty one should give the same certificates. Building a path from a list should still work, and a list with a wrong element type should still take the `ArrayStoreException` route. A test with a partial PEM header match is also worth adding, so the `count++` in the simplified boolean is exercised.